When the host leaves her room, tapping Leave in the leave dialog does nothing: she stays in the room and her leave never reaches the backend. The audio sheet's Speaker row does nothing either. Leave should take her out as any member leaves, with the room still active. Speaker should switch audio to the speaker.

The BackClickListener dispatches clicks by `kind`, and at present it has no branch for 8 or 21, so those taps fall through the `when` silently. Per the comments I am adding, the Phone row sits at app.tagging.ClickDispatcher 7 and Audio off at app.listeners3.ClickDispatcher 8; the Speaker row is wired to kind 8 here, so it needs to call `selectRoute(AudioRoute.SPEAKER)` on the AudioChannelSheet. The host's leave dialog has End at app.tagging.ClickDispatcher 22, and Leave is wired here as 21. For Leave I reuse the container's `leaveRoomAndFinish()`, reached through `parentFragment` cast to RoomDetailsContainerFragment, rather than an end-room path, so the room is left as a member leaves it. I use a safe cast so that a dialog without that parent still dismisses.

A test should have the host open the dialog, tap Leave, and check several things: the room event is no longer joined, she is back on the list screen, the room status stays "active", and the members endpoint no longer lists her.